In the withdrawal screen's submit handler, the local variables read from the card-number and amount fields are called `car` and `number`. Those names hide what the values are, which makes the validation and the withdrawal request hard to read. The handler should say what it means, and its behaviour must not change.

When the user presses OK, `onViewClicked` reads three fields. The text of `tvCar` is the bank card number and goes into `car`. The text of `tvMoney` is the requested amount and goes into `number`. Each is checked with `Tools.NotNull` and shows its own prompt if empty. The amount is then compared against the available `money`, and `HttpCent.withdrawal` is called with the amount and the card number. Since the amount is parsed with `Double.valueOf`, the name `number` is easily confused with the card number. And `car` looks like a typo, so the argument order in the withdrawal call is hard to check at a glance.

I am only renaming the locals, to `cardNumber` and `amount`, and updating their uses. The view fields `tvCar`/`tvMoney` stay as they are. They are bound to layout IDs, and renaming them would reach beyond this method. The check order, the prompt strings, the over-limit return and the argument order stay the same. Any existing behaviour test of empty-field prompts and the over-limit message should still pass unchanged.